The keyboard switcher checks key codes against bare numbers such as 32, 10, -998 and -119. A reader cannot tell which key each number means. Other classes in the keyboard do the same with their own copies of these numbers, so a code that changes in one place can quietly drift from the others. I want the switcher's key-code checks to read as the keys they name: space, enter, the language key and delete. They should use the same shared definitions the rest of the keyboard uses, and behavior must stay exactly as it is today.

In KeyboardSwitcher, several places compare key.codes[0] or a passed code against literal integers. The auto-shift state machine treats anything other than 32 and 10 with a positive code as moving to state 2, and returns true in state 2 on 10 or 32. drawKey gives -998 the language label and colors -119 with the delete color. isSpecialKey counts codes at or below zero, 10, 32, and 48 under certain layout conditions as function keys. The problem is readability and consistency. The literals say nothing about which key they are, and the same values are probably duplicated in KeyLabelIds and LatinKeyboard. Those two also compare raw codes such as -103, -117, -111, -109 and -110.

I'm replacing each literal with a named constant on LatinIME: KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_LANGUAGE and KEYCODE_DELETE. The other classes move to the same constants for their switch keys. I'm putting them on LatinIME rather than in a local constant block in the switcher because the IME is the common owner every caller already references. Local copies would recreate the drift problem. Each constant must hold exactly the value it replaces: space 32, enter 10, language -998, delete -119. In KeyLabelIds these are used as switch case labels, so they need to be compile-time constants (static final int).

I'm leaving some things alone. The skin range -1020 to -1000 is a range, not one key. The 48 check is tied to specific layouts. Both stay literal for now, and I'm not changing any condition's logic, including the empty branch for a non-space key whose text is a single space. A test should confirm that the auto-shift transitions still fire on the same codes. It should also check that isSpecialKey returns the same results for 10, 32, 0 and a letter, and that the language and delete keys still get their label and color.